In Settings, if I turn on the easy-access notification switch and deny the notification permission, the switch flips back off. That flip back seems to ask for the permission a second time. Refusing once should turn the switch off with only one prompt and nothing more.

The switch listener on settings_easy_access passes every change to MymLauncherNotification.requestEnable. When the permission is refused, the callback sets easyAccess.isChecked back to the stored value. That programmatic change fires the same listener again. This time it is called with checked false, so requestEnable runs a second time. That is probably where the extra prompt or the extra work comes from. The fix is to do nothing when the new checked state already matches MymLauncherNotification.isEnabled. A revert always lands on the stored state, so it is a no-op. A real user toggle differs from the stored state, so it still goes through. I prefer this over removing and re-adding the listener around the revert, or keeping a suppress flag, because the check depends only on the new checked state and the stored state.

A test should deny POST_NOTIFICATIONS, open settings, and click the switch. It should then answer the permission request with a denial. After that, the switch should be off, and lastRequestedPermission should still be the same request object, which shows no second prompt was made.